When a user opens a database file that is missing or is not a valid database, the application should show the clear "not a valid database" message. The currently open data, the configuration tree and the window title should stay untouched. Today a missing file does not get this handling.

The loader in XMLSerializer opens the archive with new ZipFile(file). It catches only ZipException and turns that into createException(file). That exception feeds the progress dialog's list. A missing file makes ZipFile throw a plain IOException, such as FileNotFoundException, rather than a ZipException. So it escapes this path and never becomes the friendly "not a valid database" report. Widening the catch to IOException covers missing, unreadable and non-archive files the same way. The ZipException import is then no longer needed, and I will update the Javadoc to say that a missing file is handled like a non-archive file.

The controller side has to change alongside this. After the dialog, importMostDB and importBusnetDB should throw InvalidMOSTDBException when the exceptions list is non-empty. The callers should then return null instead of showing a second dialog, so that the factory is not replaced. Tests should open both a garbage file and a nonexistent file. For each, they should check that exactly the expected message appears, that the factory object is the same one as before, and that the title is unchanged.